The real-time makeup panel still calls helper names that no longer line up with the shared utilities. One is the open-transition helper on ActivityUtils used when opening the material center or manager. The other is the MaterialCenterModule hook fired when a concrete starts downloading from the camera. The panel should call the current, consistently named entry points, so it builds again and behaves like the other screens.

Today the panel starts the material center and the manager for result, then calls ActivityUtils.applyOpenTransition(activity). Other screens use differently named calls for the same purpose: afterStartActivity, overridePendingTransition and applyActivityAnimation. They are all being switched to one shared method, applyOpenAnimation. I'm pointing both of the panel's open paths at that method, so the center and manager screens animate the same way here as from the theme fragment. When a concrete starts downloading, onConcreteDownload calls MaterialCenterModule.notifyDownload(). The generic name hides that this download was started from the camera, so I'm switching to logConcreteStartDownloadFromCamera.

I'm not inventing a local wrapper, because that would hold back the shared naming. I still need to check that applyOpenAnimation applies the same transition as the old call. I also need to check whether the new logging method keeps whatever notifyDownload did beyond logging. A test should confirm that opening either screen plays the open animation and that starting a download records the camera-origin event.